Buying a player from another club cannot be finished. After a bid, the club's answer arrives in the news the next day, but opening the contract talks from that message does not pick up the player's clubs from the selected news record. Changing screens also leaves stale state behind: a dialog can stay open or start on the wrong button, the team snapshot is not retaken, and the club menu's training data is not set up. A full transfer should work from bid to signing, with every new screen starting clean.

The screen-change code in GameScreens resets a set of its own static fields: leftPressed, rightPressed, confirmDialog and pageCount, and it reads the transfer records from a field called currentOffer. The screens that actually run the dialogs and the news list keep their state in MenuScreen and SeasonScreens. Those fields are dialogChoice, buffersReady, alertPending and currentEntry. So the resets clear fields the live screens probably never read, and the transfer branch reads a record the news list probably never fills.

The transfer branch shows this most clearly. For 1048584 and 1048589 the code takes the player from MenuScreen.currentSlot and then indexes currentOffer[1] and [2] without a null check. Contract talks opened from a news message need the teams from that message's record. That record is MenuScreen.currentEntry, not GameScreens.currentOffer. I will point both the guarded branch and the 1048584/1048589 branch at MenuScreen.currentEntry and drop currentOffer. Keeping a second copy and syncing it would just add another place to go stale. The unguarded branch still requires currentEntry to be non-null on those two screens. Every path into them, including the news key, needs a look to confirm it sets the entry first. I will update the comment to say so.

For the per-screen reset I will follow what the menu code does when it changes state. A dialog opens on its second button, so MenuScreen.dialogChoice goes to 1. That is why a test has to press LEFT before FIRE to answer "yes". A new screen takes a fresh snapshot of the team set-up, so MenuScreen.buffersReady goes to false. No dialog survives a screen change, so SeasonScreens.alertPending and confirmPending both go to false. leftPressed, rightPressed and confirmDialog then have no purpose and can go. I am also dropping the pageCount = 1 reset in that spot. Something may still depend on it, so its other uses need a look. For screen 1024, the club menu, clearing the training data is not enough. It has to be initialised, so I will call TeamScreen.initTrainingData there instead of clearTrainingData.

On ordering: dialogChoice is set next to the other dialog resets in the first block. The comment there says re-entering 264 only resets scroll, timers and dialog state, and dialogChoice belongs with the dialog state, so that fits. The buffersReady and alert resets sit in the later block, alongside the other per-screen flags. The own-squad screens 131074 and 73 keep using the player's team on both sides, and their behaviour does not change.

Other files have to follow. Anything that still references the removed GameScreens fields must move to the MenuScreen and SeasonScreens equivalents, or stop compiling. initTrainingData has to exist in TeamScreen with the right set-up for the club menu.

A test should walk a whole transfer. It opens the club, goes through the transfer menu to a player at another club, and checks that the bid starts at computeTeamValue. It answers "yes", goes to the next day, and finds the acceptance message (type 2, the right player, accepted flag set) in the news. It opens the contract talks from that message and offers terms. After another day the player's team is the user's club, he sits in a squad slot, and the fee has been paid. A separate test should check that the first days end in the inbox with the match-day news and that backing out returns to the hub. That pins down the stale-dialog reset.